The events drawer for the week view no longer builds. It imports an event-rectangle type and a colour-rules type from packages that do not exist in the project, and it reads every week-view setting through getter calls that the week view interface does not declare. Together with the neighbouring drawers, it needs to compile against the interface as it now stands, with no change to what it draws: all-day bars, the "+N" overflow marker, day headers, forecasts and day-start lines. Until it compiles, the week view screen cannot be built at all.

Right now `EventsDrawer` reaches into the week view with calls like `weekview.getHeaderPadding()`, `getColumnWidth()`, `isAllDayExpanded()`, `getEventBackgroundPaint()` and `getViewWidth()`. The interface it talks to, `WeekViewInterface`, declares all of these as Kotlin `val` properties: `headerPadding`, `columnWidth`, `isAllDayExpanded`, `eventBackgroundPaint`, `viewHeight` and so on. From Kotlin, a property declared on a Kotlin interface has to be read as a property, so none of those getter calls resolve. The imports are also broken. `model.EventRect` and `rules.EventColorRules` point at packages that are not there. The rectangle type lives in `a24me.veltaza.customComponents.weekview`, and the colour callbacks come from `app.ui.callbacks.GroupcalInterface`.

One option is to add explicit `getX()` functions to the interface so the call sites stay as they are. I am not doing that. The week view class implements the interface in Java, and a Kotlin `val headerPadding` and a `fun getHeaderPadding()` on the same interface would map to the same JVM method and clash. The `LinesDrawer` next to this file is moving to property access for the same reason. So I will convert every settings read to property syntax and leave alone the few members that really are functions, such as `getEventAlpha(event)` and `getEventPaint(event)`. `getEventAlpha` is declared on the interface. `getEventPaint` still needs a check that it exists in that form.

For the colour rules, I will import `GroupcalInterface` under the alias `EventColorRules`. That keeps the `colorRules` field type and every use of it in this file unchanged: `getGroupEventColor`, `getTaskColor` and `getForecasts`. The cost is that I have to confirm `GroupcalInterface` actually offers those three methods with matching signatures. If it does not, the alias only moves the compile error somewhere else.

Types need care because the interface fixes them. `headerPadding` is an `Int`, so assigning it directly to the `Float` variable `startTopPixel` in the hidden-header branch needs an explicit `toFloat()`. In the other branch, `headerPadding * 1.5` is already a `Double` expression wrapped in `toFloat()`, so it stays as it is. `columnWidth`, `eventPadding`, `allDayEventOffset` and `headerTextTop` are `Float`s, so `eventWidth` and the pixel arithmetic keep their current types. The `toFloat()` calls on `columnWidth` and `eventPadding` already passed to `weatherDrawer.drawForecast` become redundant but harmless. `viewHeight` is now a `Float`, and the bounds check `startTopPixel < weekview.viewHeight` still compares floats. `numberOfVisibleDays` and `firstDayOfWeek` are `Int`s, matching the `barWeekendEvent == 1`, `> 1` and `dayOfWeek` comparisons. `formatType` is a `DateTimeFormatter`, so I should check that `WeekViewFormats.getHourLabelFormatter` accepts that type.

The conditions themselves must keep their exact meaning. The overflow test is `leftAllDaysForThisDay > 0`, `eventNo == columCount - 1` and not expanded. The early return happens when `eventNo >= columCount` and the section is not expanded. The visibility check is left below right, left below view width, top below view height, right beyond the header column width, and bottom above zero. Only the way each value is read changes. The other drawers, including `LinesDrawer`, the time column drawer and the weather drawer, probably need the same getter-to-property conversion, and anything still importing `model.EventRect` or `rules.EventColorRules` has to be updated too.

A test should first pin down that the module compiles. Beyond that, a drawing test with a fake `WeekViewInterface` is worth having. It should assert that all-day bars get the same `RectF` in both LTR and RTL layouts. It should also check that, when the section is collapsed and more events remain, the last slot is flagged `isOverflow`, and that a hidden header puts the first bar at `headerPadding` plus the per-row task gap.